The view helper class is tied to helper types and fields whose meaning is unclear and which do not belong to this build. Because of them it cannot compile against the AndroidX, Material and ads libraries the app actually uses. Sharing files, loading themed drawables, transition alpha and opening the player sheet should all keep working as they do now, but through the documented public APIs. The ad-loading code also needs somewhere to report a loaded app-open or interstitial ad, even though no revenue service ships in this build. That way the ad screens build and run without pulling in missing pieces.

Right now ViewUtils depends on a set of types with unclear names: b_2 for the file-provider strategy, y_2 for transition alpha, n0_2 for argument checks, f_2 for a default channel capacity, H0_2 for building a message, and h0_2 and s_2 for a session repository. It also calls a bare B(3) on BottomSheetBehavior. None of these give a readable contract. Several methods only make sense if those types exist. createChannel builds kotlinx BufferedChannel instances. checkArgument throws n0_2. initSharedSession looks up a repository, caches it in sharedSessionRepository, calls b() only when its i flag is set, and swallows every exception. stripSizeSpans mutates a u4.a_2 cue. resolveDelegate just returns null.

For the parts that have a real public equivalent, I want to call that equivalent rather than keep the hand-written versions. getUriForFile currently walks the strategy's roots and picks the longest root whose path, with a trailing '/', prefixes the canonical path. It then encodes root name and relative path into a content URI under "<package>.fileprovider". It throws IllegalArgumentException when no root matches or the canonical path fails. FileProvider.getUriForFile with the same authority is the library form of exactly that. I expect it to keep the same failure behaviour, but the sharing callers should still be checked.

getDrawableCompat wraps the context with the theme and its configuration before resolving. AppCompatResources.getDrawable over an appcompat ContextThemeWrapper built from the theme does the same, and it passes the plain context when the theme is null. Transition alpha becomes view.getTransitionAlpha and setTransitionAlpha. I keep the NoSuchMethodError catch and the transitionAlphaSupported flag so older platforms still fall back. B(3) becomes setState(3), the expanded state.

The helpers with no public counterpart and no place in a view utility get dropped rather than ported. These are createChannel, checkArgument, initSharedSession with its static repository field, resolveDelegate and stripSizeSpans. Rewriting them against kotlinx internals or a subtitle cue type would keep dependencies this class has no business holding. Before deleting them I still need to search for callers of each one. That matters most for initSharedSession, because whatever relied on it would silently lose the session call. requireNonNullElements keeps its behaviour, with the message built directly as "at index " followed by the index.

The signatures also move to types the build has. createEditIntent takes an AppCompatActivity, and showPlayer takes a BaseAdActivity and still casts to MainActivity. So MainActivity needs to extend BaseAdActivity, which I have to confirm. The ad code wants a hook when an AppOpenAd or InterstitialAd loads. Since no revenue service is part of this build, I add registerLoadedAd and prepare as documented no-ops, which keeps the call sites honest without inventing a backend. The now-unused imports (VideoSource, Map, the channel classes) go away. Any imports left over from the removed span handling need a look too.

A test should pin getUriForFile: for a file under a configured root it should return a content URI whose authority is the package name plus ".fileprovider", and for a file outside every root it should throw IllegalArgumentException. It should check that requireNonNullElements reports the index of the first null, and that getDrawableCompat resolves with and without a theme. Under Robolectric, it should also check that showPlayer leaves the bottom sheet in state 3 and throws when playBinding or bottomSheetBehavior is unset.